The booking screen's binding gives its three lists names that don't match their content. The "past" list actually holds service bookings and the "cancelled" list holds the book-now services. Code that works with these lists expects them as bookingsRV, servicesRV and bookNowRV. The binding should expose them under those names so the screen code reads correctly.

Today BookingFragmentBinding stores its three RecyclerViews as upcomingBookingsList, pastBookingsList and cancelledBookingsList. In BookingsBinding, pastBookingsList goes to bindServiceBookings with the upcoming bookings, and cancelledBookingsList goes to bindBookNowServices with the cars. Those names don't describe what the lists hold, and they differ from the names the rest of the code uses. Other bindings, such as the offers, home and onboarding bindings, are moving toward the same kind of naming.

I'll rename only the public fields: upcomingBookingsList to bookingsRV, pastBookingsList to servicesRV and cancelledBookingsList to bookNowRV. The constructor parameters keep their names and their order, so whatever builds the binding doesn't have to change. The title TextViews keep their current names. BookingsBinding has to follow in its setTag calls and in executeBindings, where each binder still receives the same view it gets now. Any fragment or test code that reads the old field names probably needs updating too. A test should check that each renamed field holds the view passed at its constructor position and that each list still gets its own binder.